The bookmark and history screens talk to each other through the event bus using bare numeric IDs such as 7002, 7003, 7004, 7005 and 7006. The same numbers are spread across the host activity, the bookmark fragment, the history fragment and the home screen. Because nothing ties a poster to its listener except a matching literal, a typo or a reused number would fail silently, and the code is hard to read. The event IDs should come from one shared, named place, and every poster and listener should refer to them by name. Event behaviour should stay exactly as it is today.

Today BookmarkHistoryActivity posts 7003 with the select-all flag as the text "true" or "false", and it posts 7006 once the user confirms clearing history. Its edit toggle posts 7002. In its onEvent switch it handles 7004, which BookmarkFragment posts after a delete or cancel and which flips editMode, the icon and the paging lock. It also handles 7005, which carries the fragment's all-selected state. Each of these is a raw int literal, and the comments next to them repeat the numbers. Whether a sender reaches a receiver depends on two literals happening to match across files, and nothing checks that. BookmarkFragment, HistoryFragment, MostVisitedHeader and HomeFragment use the same style, including 4003, 7010 and the 1017–1022 family.

I want to add a shared EventConstants class and replace each literal with a descriptive name: EVT_BOOKMARK_EDIT, EVT_BOOKMARK_SELECT_ALL, EVT_BOOKMARK_EDIT_FINISH, EVT_BOOKMARK_EDIT_SELECT_ALL, EVT_HISTORY_DELETE_ALL and so on. The names must be compile-time constants, static final int, so that they still work as case labels in the onEvent switches. A lighter fix would be private constants in each class. That would still leave the cross-file agreement unchecked, so a single shared class is the better choice. An enum would mean changing EventUtils and EventInfo, which is more churn than a rename needs.

Each constant's value has to equal the literal it replaces. Otherwise a poster and its listener drift apart and an event is quietly dropped. I still need to check the project for any other sites that use these numbers, because some may live in files I am not touching here. Two constants sharing a value would also break a switch at compile time, so that needs a check too. A test should assert each constant's value against the old number, and confirm that the edit and select-all round trip between the activity and the fragment still behaves as it does now.